On the unit video list screen, loading more videos moves the page counter forward even when a load-more request fails. The next pull then asks for a later page, and a page of webcams is skipped. A failed load-more should retry the same page.

Right now onRefreshLoadMore increments mCurrentPage and then calls loadDatas, which reads mCurrentPage when it builds the request body. The counter is bumped before the request is sent. If that request fails or returns nothing usable, the bump still stays, and the next load-more asks for the page after it. Nothing tracks which page actually arrived, so mCurrentPage mixes "page I want" with "page I have".

I'll add a field, mLoadedPage, starting at 0. It is set to mCurrentPage only in the success path, after result.body is appended to mInfos. Load-more then computes mCurrentPage as mLoadedPage + 1, so a failed request repeats the same page. The refresh path probably resets mCurrentPage to 1 and clears mInfos. Once that page-1 load succeeds, mLoadedPage becomes 1, so I still need to check that reset.

A test should fail a page-2 load-more, fire load-more again, and check that the body asks for page 2 again.